The file manager upload and download paths misbehave in several ways. A user with no uploads hits the file-count limit too early when the session's uploaded-ID list is an empty string. Upload failures are only logged, so users never learn why. A failed folder creation gets swallowed and retried. Non-MSIE browsers get garbled non-ASCII download filenames. All four should behave correctly and report errors.

The limit check reads "uploadFileIds" from the session and counts entries with fileIds.split(","). It treats only null as zero. An empty string splits into one element, so a user who has uploaded nothing is counted as having one file and hits limitAmouont one upload early. I'll count the empty string as zero too. In the upload catch block the exception is logged and the list view is re-rendered, but the message never reaches the user. I'll set it on fileManagerVo with setErrorMsg before calling uploadFileList. I should still confirm that the list view actually shows that field.

In uploadMultipartFile, an IOException is taken to mean the folder is missing. The code calls dir.mkdirs() and retries, ignoring the result. If mkdirs returns false (the folder already exists, or it can't be created), the retry fails the same way. If the cause persists, it recurses without end. I'll rethrow the original exception when mkdirs returns false, so the real cause goes up to the catch that now sets the error message. For the download header, the non-MSIE branch builds a String from UTF-8 bytes using the platform default charset. The standard trick for a raw header value is to decode those bytes as ISO-8859-1, so the UTF-8 bytes pass through unchanged. The MSIE URL-encoding branch stays as it is. Tests should cover: an empty-string session value counting as zero, the error message set on failure, the exception propagating when mkdirs fails, and a Korean filename downloading intact in a non-IE browser.